When the server answers a request with code 1000 (stale timestamp), the app fetches the server time and then resends whichever POST was sent most recently, not the request that got 1000. With two requests in flight, or when the stale request was a GET, the wrong call is repeated and the original caller never hears back. GET failures and unreadable responses are also never reported to the callback, so screens can wait forever on a spinner. Every request should be resent itself after a time refresh and should always reach its own callback with success or failure.

RequestManager is a singleton, but `send` copies its arguments into instance fields: activity, request code, callback, params, files, response class, path and the signing flags. When `handleResponse` sees code 1000 it calls `requestInitTime`. Once the InitTimeResult is parsed, `parseResponse` stores the server time and calls `send` again with those instance fields. So the "retry" is really "repeat the last thing anyone sent". If a second request starts before the first one's 1000 comes back, the second is sent twice and the first caller's callback never fires. `sendGet` never writes those fields, so a stale GET resends some earlier POST, or fails outright if nothing has been sent yet.

The cause is request state kept on a shared object. I don't want a lock or a queue of pending requests. Each response handler already holds everything its own request needs as captured arguments. I'll give `handleResponse` a Runnable that resends that exact request. In the POST path it calls `send` with the captured arguments, and in the GET path it calls `sendGet` with the captured URL. Then I can delete the instance fields completely, and nothing can read stale state by mistake. The captured variables are already used inside the anonymous listeners, so capturing them again is fine.

`requestInitTime` currently passes the caller's callback into the initTime `doRequest`. That only works because `parseResponse` special-cases InitTimeResult and resends from the fields. Instead, `requestInitTime` will wrap the call in its own ResultCallback. On success it runs the resend Runnable. On failure it forwards to the caller's callback, so a failed time fetch still reaches whoever was waiting. The InitTimeResult branch of `parseResponse` then just stores the server time and reports success like any other result.

Failures need the same care. In `sendGet`, `onErrorResponse` only logs, so the callback is never told. It should call `onFailure` and show the unknown-error toast. When the body isn't JSON, the JSONException in `handleResponse` is printed and swallowed. It should show the server-error toast and call `onFailure`. The exception branch in `parseResponse` already shows a toast but returns without telling the callback, so it needs `onFailure` too. Separately, `sendGet` builds a fresh Volley queue on every call. Each new queue starts its own dispatcher threads and these pile up, so GETs should go on the shared `requestQueue` like POSTs do.

Other callers of `send` and `sendGet` keep the same signatures, so none of them need to change. The edge case I care most about is two requests in flight when the timestamp is stale. Each one should trigger its own time fetch and resend only itself. That means each callback fires exactly once with its own request code.

For tests, I'll set a stale server time, open MainActivity (which requests basic info), and send a second basic-info request before the first is answered. I'll assert that the user info is loaded, that the extra request's recorder ends with exactly one success under its own code, and that the stored server time is now close to the real clock. A second test sends a GET to a missing path and a GET to an HTML page. It should get two failures with the right codes, the unknown-error toast and the server-error toast, and no growth in the number of NetworkDispatcher threads.